In QPtAkte, the display texts for a file's archive status ("abgelegt", "reaktiviert"), the label "Akte", and the "AKTE" document-command prefix are written out as literals in several places. The item-text lookup and the document-text command handler each carry their own copies of the status words. This invites drift: a spelling fix or wording change in one place can miss the other, and the two paths would then disagree for the same file. These strings should each be defined once so every path stays consistent.

Today, in the item-text switch, case 5626 returns the literal "Akte". Case 5631 returns "abgelegt" when get_activate_abgelegt() equals FLAG_ABGELEGT, then "ohne WV" when get_activate_anzahl_wv() is 0, then "reaktiviert" for FLAG_REAKTIVIERT, and otherwise "aktiv". Further down, the doc-text handler strips the "AKTE" prefix through RemovePräfix. For DOCTEXT_ABLAGESTATUS it repeats the same archived/reactivated/"aktiv" words as fresh literals. The class already uses named constants such as TEXT_AKTE_ÜBERSICHT_DESCRIPTION and DOCTEXT_ABLAGESTATUS, so these bare literals are the odd ones out.

I'll replace them with class constants: TEXT_AKTE, TEXT_ABGELEGT, TEXT_REAKTIVIERT, and PRÄFIX_AKTE for the prefix. They must hold exactly the current values, "Akte", "abgelegt", "reaktiviert" and "AKTE". That keeps callers, saved templates and document commands working unchanged. I leave "ohne WV" and "aktiv" as they are for now, so this step stays small. The constants probably need adding to this class unless they already exist. Other classes may reference the same words and still need a look, but I won't touch them here.

The status ordering must not change. Case 5631 checks archived first, then the zero-follow-up "ohne WV", then reactivated, as its comment explains. The doc-text path has no "ohne WV" branch, and that difference stays. A test should check case 5626 and both status paths for archived, reactivated and active files. It should also confirm that a reactivated file with no follow-ups still shows "ohne WV", and that an "AKTE"-prefixed doc text still resolves to the same command.